The `applyRepeatMode` method on `DefaultPlayerControlService` names its parameter `repeatMode`, which is just the type name again and reads awkwardly at the named-argument call site. I want the parameter renamed to a shorter, clearer name so calls read naturally, with no change in behaviour.

Right now `applyRepeatMode(repeatMode: RepeatMode)` forwards its argument to `mediaPlayer.setRepeatMode`. The only caller I know of is inside `DefaultPlayerControlService`: a `withContext(Dispatchers.Main)` block that passes `repeatMode = playerSettingsRepository.getRepeatMode()` while a lock is still held. The parameter name repeats both the method name and the type, so the call reads "repeatMode" three times. I'm renaming it to `mode`. The method stays public and keeps its single `RepeatMode` argument, so any caller that passes the value positionally is unaffected.

In Kotlin, parameter names are part of the source contract for named arguments. That means I also have to update the in-file call to `mode = ...`. I need to search the rest of the project, tests included, for named uses of `repeatMode =` on this method and fix those too, because they would stop compiling. Nothing about dispatching or locking changes, so the existing tests on repeat-mode propagation should still pass without new assertions. A successful compile is the main check.